Several list screens decide which rows get a divider by comparing the sticky-headers adapter's base view type against the bare number 2. That literal is opaque and quietly ties us to the library's internal numbering. The divider rule should read as "item rows only".

In MarketSharesView the divider predicate passes a row only when marketSharesAdapter.getItemViewBaseType(position) equals 2 and its positionInSection is not itemsNumber - 1, the last item of its section. The 2 is meant to be the library's "item" base type, but nothing in the file says so. If the library's numbering ever differs, dividers would silently land on headers or footers, or vanish. I'll compare against SectioningAdapter.TYPE_ITEM from org.zakariya.stickyheaders and import it. I prefer that to a private constant because it ties the check to the library's own definition. I expect it to equal 2, which I should confirm, so behaviour stays the same.

The same literal turns up in AveragePriceByRCView, FameOfCompanyView, AveragePricesByCityView and BuildingQualityView. I'll change them all together. In BuildingQualityView I'll also swap the raw user view types 0 and 1 for the adapter's named subsection constants. A test should pin down that, with three items in a section, only positions 0 and 1 get dividers and header rows get none.